Across the activities, click listeners are attached by casting the result of findViewById to a concrete widget type such as RelativeLayout or TextView, even though setOnClickListener lives on View. Some log calls also carry a pointless (Object) cast on string literals. These casts add noise, keep unused-looking imports alive, and tie the code to a layout's widget type for no gain. The code should drop them.

In ResetPasswdActivity, initViews-style setup wraps findViewById(R.id.rl_reset_back) in a RelativeLayout cast only to call setOnClickListener(this), which View already provides. The cast does nothing useful, and if the layout ever changes that back area to another container it would throw ClassCastException at runtime, with no benefit in return. Once it goes, the android.widget.RelativeLayout import is no longer needed in this file. The validation branch passes string literals to AppHelper.logError with an explicit (Object) cast. I drop those too, so the call reads like the rest. That assumes logError has an overload, or an Object/String parameter, that still resolves the same way, and I need to check that the method picked is unchanged.

The same pattern shows up in the other activities (MyWebActivity, AnnouncementActivity, SeeAdActivity, HighTaskRegisterActivity, RegisterActivity, VerifyActivity), so I make the same cleanup there and prune each import that becomes unused. I keep casts where a typed reference is stored, such as the Button and TextView fields. Behaviour stays the same: each listener is attached to the same id. A check just needs to confirm the project compiles and that tapping the back areas still triggers the existing onClick handling.